The game canvas exposes the player's inventory through a field called `hud`, and the title menu through a field called `map`. Neither name says what the object holds, so code that reads or changes the bag looks like it is touching the HUD. Callers should reach the inventory and the title menu through names that describe them. Bag, save and load behaviour must stay exactly as it is.

Today the canvas holds the inventory, with its parts, tools, gems and goods lists and the getX/addX/removeX accessors, under the name `hud`. The name does not match what the object is, and the value of gold already sits as a static on ItemBag. The title-menu state that LoadTest reads by reflection hangs off `canvas().map`, which is just as misleading. I am renaming the canvas fields to `itemBag` and `titleMenu`. Adding alias fields would leave two names for one object, so I rename instead and update every caller.

This is a pure rename and nothing else changes. GameStorage's two record writers keep the same order of sizes and [id, count] pairs, and its own comment says the two layouts must stay identical, so existing save records still read back. TeamSetupScreen's equip and unequip logic, and its rule of reading the id before removeX, stay as they are. CampTest, SaveLoadTest and LoadTest only change how they reach the bag and the title menu, and their expected values stay the same. That makes the existing tests the check that nothing moved. I still need to look at any remaining references, including reflective lookups by field name, so none still point at `hud` or `map`.